The modules that hand a view or config object to the dependency graph name it "dataSource" and expose it through getDataSource(). This is misleading, since most of these objects are views, not data sources. Rename the field, constructor parameter and accessor consistently across all modules and their generated factories, following Dagger's "provide" naming.

FormModule stores a FormSettings under the field dataSource and returns it from getDataSource(). Its siblings (SyncModule, OrderModule, SessionModule3, ListingModule and others) use the same pattern, with the accessor annotated @Provides. The name suggests a repository, but the types are mostly views such as ErrorView, LoginView and VersionView. The factory classes also drift: one calls provideStore, another provideDataSource, another provideDatabase. I am settling on a field named view and an accessor named provideView(), since that matches the "provide" prefix Dagger modules use. Some modules hold non-view types like AppConfig or RetiredActionsRepository. I accept the generic name there for uniformity, rather than picking a name per type.

Any caller of getDataSource() must move to provideView(). That includes the provider factories, whose static helpers should be renamed the same way so their get() methods stay consistent. Behaviour doesn't change: each accessor still returns the constructor argument, and the factories still null-check it. A test should confirm each factory's get() returns the same instance passed to the module constructor. Remaining callers elsewhere probably still need a look.